The "view work" screen opened for a handed-in work shows nothing useful: its counter stays at "0/0", no questions or answers ever load, and the mark button only flips one flag that applies to no question in particular. A student who has handed a work in should be able to open it again and see their last submitted answers, their score and the right answers. They should page through the questions and mark individual ones, and jump to a question from the answer sheet, the same way they do while answering. Today the review is an empty shell.

Right now ShowWorkDetailFragment is a layout with navigation wired to nothing. It keeps a questionCount that is never set above zero, so btn_next can never advance and showPosition always writes "0/0" and a zero progress bar. Besides scrolling it in showPosition, the only thing it does to the recycler view is give it a horizontal LinearLayoutManager, with no adapter. isMarked is a single boolean for the whole screen, so marking is not tied to any question. Nothing reads which work is being reviewed, and nothing asks the server for anything.

The same skeleton is duplicated in WorkDetailFragment and ExamDetailFragment, and all three need the same pieces: questions one per page, an answer sheet grid, per-question marks, and answer state. Filling in a fourth copy here would be the obvious move, but I'd rather build one shared AnswerSheet that owns the recycler view, the grid and the mark array. A review flag on it would switch the grid to right/wrong colouring and make the answers read-only. This fragment then only tracks currentPosition, asks the sheet for getCount and isMarked, and calls toggleMark. The layout manager setup moves into the sheet, so the LinearLayoutManager import goes away here. Tapping a number in the grid sets currentPosition and calls showPosition.

To know which work to show, I read the work id from the arguments under the key WorkDetailFragment exposes, PARAM_WORK_ID. That way the answer screen can open this review with the same id after handing in. In requestData I start a ReviewTask that calls UStudySdk.getTestReview(mWorkId). That SDK method and the TestPaperBean it returns are still to be added, and their field names need a look. On a 200 status with a non-null result, the paper goes into the sheet and the score goes into leftTime as "得分：" plus the score; a review has no countdown, so that view is free. Otherwise I toast the server message, and on failure I toast the exception message.

showPosition becomes the single place that syncs the UI. It hides llAllWork, shows rlContent, and updates the counter, the progress, the scroll position and the mark icon and text for the current question. Because it also restores the question view, btn_last and btn_next call it unconditionally, even when the position does not move. That way pressing them while the sheet is open brings the user back to the question. The mark button toggles the current question's mark and then re-runs showPosition rather than touching the views directly.

There are some edge cases. Before the paper loads, the count is 0, so the "0/0" guard and the zero-progress guard must stay. The next bound uses mSheet.getCount() minus one. onSuccess uses mSheet, so I need to confirm that ABaseFragment calls requestData after onViewCreated; otherwise the sheet could still be null. If a caller forgets the work id, getArguments() or the id will be null, so every place that opens this screen has to pass it. After a reload, currentPosition could exceed the new count; probably harmless, since it starts at 0 and only the first load sets the paper.

A test should pin down a few things. With a paper of n questions, next stops at n, the counter reads "k/n", and the progress reads k*100/n. A mark set on one question does not show on another and survives paging away and back. A grid click lands on that question with the content view visible. The score text appears after a 200 response, and a non-200 response shows its message without filling the sheet.